The positive button of the "turn on notifications" dialog on the additional service alarm screen uses an anonymous inline handler, as several other screens' confirmation dialogs do. Each such handler should be a named listener tied to its screen. Tapping the button must still open the package extras settings.

Today, when notifications are off, the activity builds a ChDialogFragment through a builder. The positive text comes from a code array, and the positive action is an inline lambda that calls AppSettingsHelper.startPackageExtrasIntent(this). That handler has no name of its own, so it cannot be told apart from the other dialog callbacks in the app. PcLoginActivity and AuthNumberPcLoginActivity get the same treatment, so I follow their pattern and do not invent a different one.

I pass an AdditionalServiceNotificationDialogListener built with the activity to onPositive. I keep the action itself in a public static method on the activity, _lambda$showTurnOnNotificationDialog$0, whose name form is unclear but matches the sibling screens. The listener class still has to be written, and it should probably call that static method with the activity and the dialog. A test should check that tapping positive still starts the package extras intent for this activity.